The stage-loading and restore code in GameScene is hard to read and review. Every stage case wraps a few simple assignments, like putting the player on the new map, giving it a start position and handing it the shared bullet array, inside piles of throwaway aliases, unused casts and temporary constants. Animation flags and the stage title string get the same treatment. I want this logic to say plainly what it does, with the same start positions, screen offsets, flags and title text as now. Then per-stage values can be checked at a glance, and future edits carry less risk of copy-paste slips.

Right now each stage case in the loader (cases 1 through 9, plus the tutorial's loadStep path) builds a TileMap into gs.cursor2. It then sets its map field through a SpriteInfo-typed alias with an unused TileMap cast. It points gs.battle at the map through an Enemy alias with an unused PlayerTank cast. It calls setPosition through a Body alias, using locals such as y2 = 0x450 and x2 = 0x2FF. It assigns GameScene.bullets to frames through yet another alias. The respawn branch, the paid-restore branch and the gameOverAnim/winAnim setup follow the same pattern. Two catch blocks copy the exception into a variable that is never used, and the stage title is built with a StringBuffer chain.

None of these intermediates carries meaning. They hide the only facts that matter per stage: the map path, the start coordinates and the screen offset. Names such as p4 and p5 are even reused across cases, next to near-copies such as p6_2 and p12_2, which makes each case look more different than it is. I plan to collapse each group into a direct statement on gs.battle, gs.cursor2 or this.battle. I will write the coordinates inline, keeping the exact hex values and the x/y order that setPosition gets today. Both Animation constructions will keep the shared frames array and the 100 delay, with playing set directly to false. The title becomes plain string concatenation, which gives the same "第" + stage + "关" text.

I considered pulling the repeated stage body into one helper that takes map path, tile size, start position and screen offset. The cases are nearly identical. Still, I'm keeping this pass to a straight simplification. The tile sizes differ between stages (40 versus 0x20), and the tutorial path also sets behavior 10 and is spread across loadStep ranges. Merging would mix a structural change with a cleanup, so a reviewer could not easily confirm that nothing moved. Once the cases read cleanly, a later helper becomes much easier to verify.

The subtle part is field access. Java resolves fields by static type, not by runtime type. Today, map and frames are written through variables typed Enemy, and the cursor's map through one typed SpriteInfo. After the change they are written through gs.battle's and gs.cursor2's declared types. If PlayerTank or TileMap declares its own field named map or frames, that field would hide the superclass one, and the write would land somewhere else. I need to check the class hierarchy before relying on this. The dropped PlayerTank casts also matter in theory. They would throw if gs.battle were ever not a PlayerTank. Probably it always is, but I should confirm where battle is created.

The other files get the same treatment: StringBuffer chains become concatenation in SmsPayCanvas and GameScreen, and self/info aliases go away in Bullet and TileMap. No public names change, so callers elsewhere should be unaffected. I still need to compile the whole project to catch any missed reference.

For tests, I would load each stage and check gs.battle's x/y and screenX/screenY against the constants. I would check that battle.map is the new cursor2, that battle.frames is GameScene.bullets, and that the camera view equals position minus screen offset. I would also check that gameOverAnim and winAnim start not playing and that gameOverAnim plays after the unpaid path. The respawn should land at 0xBB/0x1D8 with screen 0x82/0x114, and the title should render as "第N关" for numbered stages.